When binding a phone number, a request that fails gives the user no feedback at all: the screen just sits there. Whatever failure message the request layer provides should be shown to the user, so they know something went wrong and why.

In BindPhonePresenter there are two network calls, and each passes a callback whose requestFailed(code, baseResponseBean, exception, message) is empty. The failure is received and then thrown away, so a bad code, a network error or a server rejection never reaches the user. The callback already hands over a message string, which is probably the text meant for display, and the presenter already holds a context.

The smallest fix is to show that message as a short Toast in both requestFailed methods, which needs an import of android.widget.Toast. I'm not routing it through a view interface method because none is used for this today. Adding one would mean changing the view contract and its implementations, more than this needs. Edge cases: message might be null or empty, so I should check how the request layer fills it in. The context should be one that can still show a Toast when the callback fires. A test should check that each failing request makes the toast appear with the given message text.